The digest engine's SHA modes (SHA-1, SHA-256, SHA-384 and SHA-512) have no test that checks their output against a trusted reference. The GOST hash already has known-answer checks, but the SHA variants do not. If one of them produced a wrong digest after the surrounding crypto rework, nothing would catch it. Each SHA mode should be confirmed to give the same digest as the JDK.

The crypto test class checks the GOST 34.311 hash against fixed hex vectors, such as the 32-byte and 50-byte messages. The DigestEngine types SHA1, SHA256, SHA384 and SHA512 have no equivalent check. The surrounding code is being reshuffled: the key store codec moves to Digest and Mac, and doFinal() replaces digest(). So I want the SHA paths pinned down as well. Rather than hard-coding a hex vector per algorithm, I'll compare each mode with java.security.MessageDigest under the matching standard name. The JDK digests serve as an independent reference, and this avoids copying in four long constants.

The input is 300 bytes filled with (byte)(i * 7). That spans several compression blocks for both the 64-byte-block and the 128-byte-block families. Since 300 is not a multiple of either block size, it also exercises the padding of a partial final block. A single loop runs over parallel arrays of types and names. For each mode it builds a new engine, calls init(), feeds the whole buffer with one update and compares doFinal() against the JDK result. The algorithm name is the assertion message, so a failure shows which mode broke. The test throws Exception because MessageDigest.getInstance declares NoSuchAlgorithmException.